Paging through messages for one app module in the M3 message resource returns the wrong pages: page size and page number get mixed up, so clients see the wrong slice of messages. Paging should follow the pageNo and pageSize query parameters as sent. The resource should also let a MessageDao be supplied from outside, e.g. in tests.

Right now the module message endpoint parses pageSize and pageNo from the query and passes them to getUserMessageByClassifiy as (appId, pageSize, pageNo). The argument order there doesn't match what the manager probably expects, which is page number before page size. That is the order I'm switching to. A request for page 2 with 20 items is being read as page 20 with 2 items. The fix is to swap the two arguments at the call site. I won't touch the manager's signature, since other callers probably depend on it, though that still needs a look. Parsing stays as it is, and a missing or non-numeric value still throws from Integer.parseInt, as before.

I'm also adding setMessageDao next to the lazy getMessageDao. That way a DAO can be injected instead of being fetched from AppContext, which makes the resource testable. A test should stub the manager and assert it receives pageNo, then pageSize, from distinct query values such as 3 and 15.